Looking up a stored integer setting for a tracker by IMEI and event key only works when the match is the first stored entry, so other entries' values are missed. Also, clearing a wearer's location marks crashes when no marks have been loaded yet. Both should behave correctly.

In the integer lookup method of TrackerData, the loop compares `imei` and `key` against each entry's `imei` and `event`. But the `break` sits outside that `if`, so the loop always stops after the first entry. A match anywhere else is never reached, and the caller gets the default `val`. I'll move the `break` inside the match branch so the loop keeps scanning until it finds the entry. The parse can still throw NumberFormatException for non-integer values, as the comment already says, and that is unchanged.

In `setLocationMarks`, when the passed list is null or empty, the code filters `mLocationMarks` to drop the wearer's entries. It calls `mLocationMarks.size()` without a check, so it throws if the field was never set. Adding `mLocationMarks != null` to the loop condition skips the loop and leaves `mlocmarks` empty. What happens after the loop still needs a look to confirm an empty result is fine. Tests should cover a match that isn't the first entry, a miss, and clearing marks with no prior marks.